The class of game settings keeps a private static cacheIndex field that is never changed. Every drawable getter copies it into a local variable that is never used. It adds nothing to behaviour, but it suggests a caching scheme that does not exist, so readers go looking for one. It probably also triggers unused-variable warnings in every getter. I'd like this dead state and the dead locals gone, so each getter simply returns its resource. Every getter must keep returning the same drawable it does now.

Right now the class declares a private static int, cacheIndex, initialised to 0. Its own doc comment says it is read by the drawable getters but never changed. Every drawable getter, from getCowDrawable through getPlopSelectorDrawable, begins by assigning cacheIndex to a local int named index. It then returns contextRef.getResources().getDrawable with a fixed R.drawable id and never looks at index again. A comment in getCowDrawable already says each getter loads through Resources on every call and that nothing is stored in the class. So the field and the locals are leftovers that contradict how the code actually works.

The harm is about readability, not behaviour. A field called cacheIndex implies some indexed cache or theme selection, and a reader following it finds only unused locals. Each of those locals is also a compiler or IDE warning, which buries warnings that matter.

One option is to make the field mean something, for example by using index to choose between drawable sets or by adding a real cache. Nothing in these getters branches on it, and only one set of resources is referenced (the game_default_ ones plus the shared dialog, medal and empty_pixel drawables). Building that would be new work with no stated need. Another option is to keep the field and just suppress the warnings, but that keeps the misleading name. Deleting both the field and its javadoc, and every `int index = cacheIndex;` line, is the smallest honest change.

Because the field is private, nothing outside this class can reference it, so no other files need edits. Inside the class I still need to check that nothing besides these getters reads cacheIndex. That includes getters in the parts of the file I'm not touching, such as those between getDialogTutorialDefaultDrawable and getPlotDrawable, and between getPlotDrawable and getPlopSelectorDrawable. If any of them reads it and I miss it, the class won't compile, which at least makes the miss obvious. The neighbouring fields, gameOver and hasSavedProgress, stay as they are.

There are no behavioural edge cases. Removing a read of a constant static and an unused local changes no return value and no side effect. Each getter still calls getResources().getDrawable on every call with the same id, so callers see the same objects they do now, including the fact that nothing is cached. The deprecated single-argument getDrawable stays as it is. Switching to a theme-aware call is a separate concern and is left alone here.

For verification, the main check is that the project compiles and that the unused-variable warnings for these getters are gone. If a test is wanted, it would be a simple mapping test: for a sample of getters such as getCowDrawable, getMedalGoldDrawable and getEmptyPixelDrawable, assert that the returned drawable matches what Resources gives for the corresponding R.drawable id. That pins down that the cleanup did not change which resource any getter returns.